The exposure reporting in ExposureWatcher is to be retired. Its Callback still makes implementers handle onExpose for every newly visible list position, and the scan method still walks the visible range of a RecyclerView. Nothing should keep reporting item exposures any more. Any code that still calls the scan should become obvious instead of quietly carrying on, so the feature can be taken out cleanly.

Today the scan method returns early when the view, the callback or a LinearLayoutManager is missing. Otherwise it reads the first and last visible positions and skips the scan if either is NO_POSITION. It calls onExpose(name, tag, i) for each position outside the last reported lastFirst..lastLast range, then stores the new range and lastTime from SystemClock.uptimeMillis(). Because grid layouts extend LinearLayoutManager, they are covered too. Once exposures are no longer wanted, all of that goes: the range bookkeeping, the grid remark and the onExpose declaration. Callback then becomes an empty interface.

I could leave the method as a silent no-op, but then a forgotten caller would look as if it works while reporting nothing. I would rather have the body fail immediately with throw null, so any remaining call site surfaces on first use. The method's signature stays for now. Dropping onExpose breaks any implementer that overrides it, so I need to look for those and remove them. The SystemClock and LinearLayoutManager imports become unused and go. The lastFirst, lastLast and lastTime fields may still be read elsewhere, which needs a look. Tests should confirm that the normal editor flows, such as opening the editor and using its lists, never reach the scan.